The search-navigation code uses misleading local names, which makes it hard to maintain. In the command that steps to the previous search result, the `SearchResults` parameter is called `thumbnails`. The variable holding a position in the result list is called `page`. The page number captured before navigation is called `newPage`, even though it holds the current page. The selection listeners have similar problems. Readers can easily mistake a list index for a page number, or the old page for the new one. The names should say what each value is, and behaviour must not change.

Today `PageSelectCommand`, when called with no args, fetches the `SearchList` for the current page from a parameter named `thumbnails`. It reads the selected index into a variable named `page`, forcing it to 0 if it is negative. It records `viewer.getCurrentPage()` into `newPage`. If the index is 0 or the list is empty, it walks backwards, and if needed wraps from `getPageCount()`, looking for a page with results, but only while `getSearchType()` is 2. Once it has a list, it selects the last item. Otherwise it decrements the index. Later it compares `newPage` against `pageNum` to decide whether to highlight every result on the newly reached page. It also checks `getFirstResultPage()` to report `START_REACHED`.

None of this logic is wrong, but the names invert its meaning. `page` is never a page number; it goes straight into `setSelectedIndex`. `newPage` holds the page before any movement, so the highlight condition reads as "new page differs from page number", when it really means "we moved off the old page". `thumbnails` is plainly a `SearchResults`. I am renaming these to `results`, `index` and `oldPage`. I am not restructuring the method, for example by pulling the two backward-scanning loops into a helper, even though the duplication invites it. Mixing a refactor into a rename makes review harder and risks subtly changing the wrap-around bounds: one loop runs while `newPageNo > 0` and the other while `newPageNo >= viewer.getCurrentPage()`. The same goes for the early `break` when the search type is not 2. Those details stay exactly as they are.

The listeners have the same disease. In `PageSelectionListener`, `rawPage` is a selected list index, and it becomes `resultIndex`. `i` is the page looked up from `itemToPage`, and it becomes `page`. `offset` tracks the page whose highlights are being grouped, and it becomes `groupPage`. The loop variable `boundarie` becomes `boundary`. In `FilterSelectionListener`, `index2` is a redundant copy of `newVal`, so I drop it, and `currentPagex` becomes `groupPage` to match. In `PaneHolder`, `scopeFlag` means "search the whole document", so it becomes `wholeDocument`. That is a field on `SearchPane`, so every reference has to change together. `PageSliderController` passes the magic number 56 to `executeCommand`, and I am replacing it with `Commands.GOTO`. I still need to confirm that this constant equals 56 so the call keeps its behaviour.

I also want to simplify one cast in `PageSelectionListener`: `(Integer) panel.itemToPage.get(...)` becomes a direct unboxing. That only compiles if `itemToPage` is typed to hold `Integer` values, so I should check its declaration. Elsewhere the code still casts through `Object`, and that part stays as it is.

Because this is meant to be behaviour-neutral, tests should pin the existing semantics rather than anything new. For previous-result navigation, three cases matter. With a selected index above 0, the index decrements and the page stays put. At index 0, the command moves to the prior page with results and selects its last item. With no results at all, it returns `NO_RESULTS`. Selecting index 0 on the first result page should yield `START_REACHED`. Highlight-all should fire only when the page actually changes. Grouped highlighting in both listeners should still emit one batch per page, starting with the initial -1 group.